The presenter classes under presenter2 have names that do not say which screen they serve. HistoryPresenter, for example, actually drives the approval leave-detail screen, and imports alias it to other names. Each presenter should be named after the screen it backs, so readers can find and trust it.

Today LeaveDetailViewConsumer works around the names with import aliases. It imports ApprovalFragment as LeaveDetailFragment and HistoryPresenter as LeaveDetailPresenter. It then casts presenter.view to the aliased fragment before filling the leave detail form. The class called HistoryPresenter is really the approval leave-detail presenter, so it is being renamed to ApprovalLeaveDetailPresenter. Once that happens, the alias hides nothing and only adds a second name for the same type.

I'll drop both aliases. I'll import ApprovalFragment directly and take ApprovalLeaveDetailPresenter in the constructor. The consumer appears to sit in the same package as the presenter, so it probably needs no import for it. The behaviour stays the same: the same cast and the same check on f.view before touching the UI.

Other code that takes this presenter has to follow the rename. That includes ErrorToastHandler, FragmentErrorToastHandler, ApprovalResponseHandler, ApprovalFragmentHandler, ApprovalFragment's presenter field and the injection root's imports. Other presenters are renamed in the same pass. A compile of the whole project is the main check. No test needs to pin new behaviour, because nothing changes at runtime.